Color codes in this plugin do not work. Wherever it turns `&` into a color marker (config-driven messages, the prefix, the console enable/disable lines, the hard-coded credits line, join messages, and player chat for those with the chat-color permission), players and the console see three stray characters instead of colored text. Every spot should emit the real Minecraft section sign (§), so that `&e`, `&4` and the rest render as colors. The visible wording of every message must not change. This matters because every message the plugin shows is currently garbled.

Right now every color translation in Main swaps `&` for the three-character sequence "\u00ef\u00bf\u00bd". The hard-coded literals use the same sequence in front of each color letter: the enable and disable banners, and the "Plugin Creado Por" line. Minecraft only treats U+00A7, the section sign, as the start of a formatting code. So none of these produce color. The client prints the three characters and then the code letter as plain text. The plugin's text is correct. Only the marker character is wrong, and it is the same wrong value everywhere.

The fix is to use "\u00a7" in every one of those places. I am keeping the Unicode escape form and not typing a literal § in the source. The escape does not depend on the file's encoding or on the compiler's encoding setting. A literal character would only move the same risk somewhere else.

I also considered switching to ChatColor.translateAlternateColorCodes('&', …). I am not doing that here. It behaves differently: it only converts `&` when a valid code character follows it, while the current replaceAll converts every ampersand. Changing that would alter output for config text or chat that contains a bare `&`. This change is meant to correct the character, not to change which ampersands get converted. A plain substitution keeps everything else identical. replaceAll treats its replacement as a pattern replacement string, but "\u00a7" contains no `$` or backslash, so it is inserted literally.

The sites to touch are the prefix field, onEnable and onDisable, the console-sender guard in onCommand, the permission-denied and run messages for yt, ytconfirm, ytvent and ytfw, the ytrank credits line, permission-denied message and firework message, the join message in the join handler, and onChatColor. In the join message, the `%player%` substitution still happens after the color replacement, as it does now. Two details I am leaving as they are. The credits line contains a literal "&l" that is never translated. The banner uses "§FT" with an uppercase F. The expected console output spells that uppercase form exactly, so I am not lowercasing it. The prefix is still read from getConfig() in a field initializer. Whether that works at construction time depends on how the plugin is loaded, and that needs a separate look.

Other files are changing alongside this. The new test suite refers to config sections like "YT.Line1", a /ytreload command, and help and permission pages. Those are probably handled by other command classes and the bundled config.yml. I still need to check that they use the same "\u00a7" marker, so the project is consistent and does not only fix Main.

A test should pin down exact strings. The console banner on start should read the prefix followed by "§ePlugin §4Y§FT§bRank  §aActivado" with two spaces, and on stop "§bRank §4Desactivado" with one space. The console guard message, the permission-denied message, and the ytfw reply should all begin with the translated prefix "§8[§4Y§fT§bRank§8] ". The test should compare whole lines, not only check for a § somewhere, so a leftover stray sequence anywhere fails it. One case with a permitted player sending chat containing `&` would also confirm that onChatColor converts it.